In DividerAdapter, onCreateViewHolder builds a plain divider strip but names its view headerView, which suggests it is a header. This misleads readers of the adapter layout code. The local should be named for what it is, with behaviour left exactly as it is.

In onCreateViewHolder, DividerAdapter creates a bare View from context. It gives the view MATCH_PARENT width and the adapter's height, sets its background from the color resource, and wraps it in an RViewHolder. The local holding that view is called headerView. The adapter is a divider, so the name looks copied from a header adapter and hints at a role the view does not have. I rename it to dividerView everywhere it appears in the method.

This is a purely local rename. The constructor arguments, layout params, background call and returned holder all stay the same, so nothing outside the method depends on the name. There are no edge cases and there is nothing new to test beyond a build. I'm making similar clarity renames in the other screens as part of the same cleanup, for example mViewPager to viewPager and guid to sessionId.